Requests for "app-assets/" files from the article HTTP server misbehave when no asset pack directory is available, either globally or for an article's feed. The server still looks the file up. It should answer "not found" whenever there is no asset pack directory.

The server has two "app-assets/" branches. The first takes `AssetPackHolder.assetPack?.assetsDir`. The per-article branch takes `feedAssetDirForArticle(uuid)?.appAssetPackDir?.invoke()`. Both call `.orEmpty()`, so a missing directory becomes an empty string. That empty string goes to `fileInsideDir` along with the remaining path segments. I still need to check how `fileInsideDir` treats an empty base. Most likely it resolves the request against the process's working directory, not an asset pack. Then a request can return a file that has nothing to do with any asset pack, or fail in a confusing way, when the only correct answer is not found.

The fix is to replace `.orEmpty()` with an elvis that returns `notFoundResponse()` in both branches. This matches how the next line already handles a null result from `fileInsideDir`. I considered making `fileInsideDir` reject empty bases. That would change a helper that other callers might rely on, so I'd rather keep the decision at the two call sites. Tests should check both branches. A null asset pack, a null feed asset dir, and a null result from `appAssetPackDir` should each give a not-found response. A present directory should still serve its files as before.